The e-prescribing booking tests are named and documented with internal tracking codes. The methods begin with "c2" and "c9", and the Javadoc mentions "C2", "C9" and "slip 16". These codes mean nothing to anyone who doesn't have the planning notes. They also tie the test suite to a numbering scheme that will drift. I want the test names and comments to describe only the behaviour each test checks: the mandatory profile, choosing the patient's pharmacy, and marking pharmacies without location permission. That way the suite reads on its own and failures are self-explanatory.

EPrescriptionTest has three tests. c2FillsTheMandatoryProfileFirst starts as member3, waits for the profile to load and checks that address1 is saved as "9 Congress Avenue". c9ChoosesThePatientsPharmacy walks the consultation flow as member1 and checks doseSpotPharmacyID on user 1001. c9MarksThePharmaciesWithoutLocationPermission runs the same flow without location permission. The class comment and each method comment carry the codes C2 or C9, and one also refers to "slip 16". Those are planning labels that readers of the test can't resolve. The method names already say what is tested, so the prefixes add nothing.

The fix is purely cosmetic. I drop the prefixes, giving fillsTheMandatoryProfileFirst, choosesThePatientsPharmacy and marksThePharmaciesWithoutLocationPermission. I also reword the Javadoc so it keeps its meaning without the codes. "The dependent's" stays because it explains whose pharmacy is chosen, but the slip reference goes. The test bodies are untouched, so the assertions and flow behave as before. I could keep the codes in comments and rename only the methods, but that leaves the same noise in the documentation, so I remove both.

The same labelling probably appears in the other booking test classes, but only EPrescriptionTest changes here. I still need to search the project for method names starting with c plus a digit, and for C-number or slip references in comments. I also need to check whether any test filter, suite list or CI configuration selects tests by the old method names, since a rename would silently stop those from running. No new test is needed. The existing tests should simply pass under their new names.